In Monster, the method that begins the strike on the player is named flee(), which says the opposite of what it does. A reader of the AI loop is misled about the behaviour. The name should describe an attack so the code reads correctly. Behaviour must stay unchanged.

In Monster's tick logic there are three exits out of the engaged branch. One is the 1-in-20 random roll. The other two fire when monX sits in the window just past the player on either side, for example monX >= pX + 40 && monX < pX + 60. Each exit clears aggro and calls flee(). flee() returns early when game.player.state == 6. The comment on the random roll already says "attack regardless of range", so calling flee() there contradicts it. Werewolf has the same pattern, and its comments talk about fleeing, so it probably should get the same rename so the two stay consistent.

I'll rename flee() to startAttack(). I'll keep it private and leave its body alone. I won't touch direction handling or when aggro is reset. Since this is only a rename, behaviour should not change. I should search for any other callers of flee(). A test would check that the random roll and both range windows still start the same strike, and that nothing happens while the player is in state 6.